The loan overview tab no longer lines up with the shared fragment registry and the tabs host it talks to. It still reads and writes an overview stack field on FragmentRegistry and calls a tab-refresh method on LoanTabsFragment under names that the rest of the loan screens do not use. The surrounding screens use the registry's lettered list fields and refreshCurrentFragment. The overview tab should use the same registry slot and refresh entry point as its sibling tabs, so the module builds again and this tab shares state the same way the others do.

Today LoanOverviewFragment keeps its pages in FragmentRegistry.overviewFragmentStack. When its view is built it throws away any existing stack, puts a single OverviewFragment in it with AppUtils.attachParent, and then casts the activity's current fragment to LoanTabsFragment to call refreshTabs(). Its background task rebuilds a one-entry stack if the field has gone null and calls showFragment for each entry, tagging each with the fixed tag plus its index. removeLastFragment drops the top entry and sends any failure to logging. getLastFragment has no guard at all.

The trouble is naming. The sibling code uses another scheme. MyLoansTabFragment is moving to fragmentListI. SuperLoanActivity already works with fragmentListG and fragmentListK. Both of those, and SuperLoanActivity's refresh and reload paths, call refreshCurrentFragment on LoanTabsFragment. The overview tab's field name and its refreshTabs call are probably what no longer resolve. That points to a registry that now exposes lettered lists and a tabs host whose refresh entry point is refreshCurrentFragment. For this tab, the slot is fragmentListH.

I could put a compatibility alias on FragmentRegistry, or keep a refreshTabs method on LoanTabsFragment that forwards to the new one. I'd rather not. Two names for one static list invite the tabs to drift apart again. A forwarding method hides which entry point the activity really uses. Pointing this class straight at fragmentListH and refreshCurrentFragment matches what MyLoansTabFragment and SuperLoanActivity do. The class comment that names the registry field gets the same update, so it stays true.

The behaviour should carry over unchanged, including its rough edges, and I want to keep the rename purely mechanical. The null check in the background task still rebuilds a single-entry list. Tags still run from the tag plus 0 upward. When the current fragment is not a LoanTabsFragment, the cast still throws after the stack has already been reset, and the exception goes to logging. removeLastFragment still throws on an empty or null list and logs it. getLastFragment still throws with no guard. Every place in this class that touches the registry has to move together: the null check, the re-creation, the add, the loop bounds and get, the remove, and the get in getLastFragment. One leftover reference to the old field would either fail to build or quietly split the state across two lists. I also still need to check that nothing else in the project writes to fragmentListH for a different purpose, since sharing a slot with another tab would mix their stacks.

A test should pin these down. After the view-creation reset, fragmentListH holds exactly one OverviewFragment, and LoanTabsFragment.refreshCurrentFragment is called once when it is the current fragment. removeLastFragment shrinks the list by one. getLastFragment returns the entry most recently added. Rebuilding from a null fragmentListH yields a single page tagged with the tag plus 0. A build check on the module also confirms that no reference to the old names is left.